The retry handling in MyGamesAdapter compares downloadState and errorState against bare numbers such as 3, 400 and 401. Readers cannot tell what those numbers mean. The checks should read in terms of named download and error states, the same way across all adapters, and behave exactly as they do today.

When the retry label is tapped, MyGamesAdapter checks whether recordTemp has downloadState 3. If so, error 400 or 401 calls AdManager.startInstallWithAction with "grzx_wdyx", and any other error code does nothing. Any other state falls through to the availability recheck. The numbers carry meaning only by convention. The same pattern appears in DownloadButtonHelper, GameEventAdapter, GameListAdapter, CategoryRankAdapter, GameListItemAdapter and DownloadManagerAdapter, so they all need to move together. I'll use named constants on DownloadRecord: STATE_COMPLETE for 3, ERROR_STATE_EXTRACT_FAILED for 400 and ERROR_STATE_INSTALL_FAILED for 401. I won't introduce an enum, because the fields stay plain ints and an enum would reach far wider.

I have to confirm that each constant really holds the literal value it replaces, because a wrong value would quietly change which records get an install retry. Behaviour must not change. The two branches still make the same call, and I won't merge them here. A test should pin these cases: state 3 with 400 installs, state 3 with 401 installs, state 3 with another code does nothing, and other states take the recheck path.